The fragment tests pull their shared helpers, such as the failed-load check, out of another test class, MainActivityTest, and wait on the UI through a wrapper kept there. The shared helpers should live with the common test support, and there should be one way to wait.

Right now HomeFragmentTest statically imports MainActivityTest to get failed and waitFor. waitFor is only a wrapper: it calls waitUntil up to six times and then asserts. It exists because a run's first request loads the HTTP classes, and that can take longer than a single waitUntil allows. Having one test class depend on another is fragile. AppTestSupport, which most of these tests already import, is the natural home. So I'm moving loggedIn, startMain, waitForHome, failed, content, openDrawerItem and PHONE there and dropping waitFor.

Without the wrapper, the longer timeout has to come from AppTestSupport's own waiting. nextStartedActivity only goes up to ten seconds and needs to go up to a minute, and waitUntil probably needs the same change; I still need to confirm that, or the retry loop's headroom is lost. Each call site then becomes assertTrue(waitUntil(...)), so a timeout still fails right where it happens. News, Videos, Ajustes and MainActivityTest need the same switch. The failed-load test should still reach the TryAgain view while the backend is down, and then load again once it is back.